Three test classes each write their own replacement catalogue rows into the served data directory before calling the host's sync helper, and this is duplicated in PdfListTest, OnlineFileManagerTest and ManualsTest. Tests should be able to hand the rows straight to sync and have them served in place of the sample catalogue.

Right now Host.sync takes no arguments. It gets the OnlineFileManager instance, waits for its callback and returns the loaded manager, always serving whatever catalogue.tsv already sits in Host.data. PdfListTest has a private catalogue(String...) helper. OnlineFileManagerTest writes the file inline. ManualsTest writes it only when rows are non-empty. Each carries its own Files and Arrays imports. I want one shared place for this.

I'll make sync varargs and write the rows to data.resolve("catalogue.tsv") before syncing. The empty-rows case matters: ManualsTest and the PdfListTest @Before call it with nothing, expecting the sample catalogue. So I skip the write when rows.length is zero, as ManualsTest does. OnlineFileManagerTest always passed rows; it probably never passes none, but if it did it would now get the sample file, not an empty one. Callers drop their helpers and imports, and the existing tests should still pass.